Our JSON adapters for the recipe, shopping list and home DTOs don't use Moshi's own reader, writer, name options and error helpers. They import them from a separate `a_plugin` package, which types `fromJson` with a different reader class than the one Moshi's `JsonAdapter` hands in. That package shouldn't be a dependency of these adapters at all. The adapters should depend only on Moshi itself. Parsing behaviour must not change: the same field matching, the same rejection of explicit nulls, and the same missing-property errors naming both the property and its JSON key.

Each of these adapters, including `RecipeIngredientDtoJsonAdapter`, extends Moshi's `JsonAdapter` but takes its plumbing from `a_plugin`. The reader type is `JsonReader2`, the name table is a `JsonReaderOptions`, and null and absence failures are raised through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It is unclear what `a_plugin` is meant to be. The clear problem is that `fromJson(reader: JsonReader2)` is declared as an override of a base class whose contract is written against `com.squareup.moshi.JsonReader`. So either these overrides do not line up with the real signature, or they rely on a parallel type hierarchy that nothing else in Moshi knows about. In both cases the adapters are coupled to a package they have no reason to know about.

The fix is to point every adapter at Moshi directly. That means `JsonReader` for the parameter, `JsonReader.Options.of` for the key table, `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's `JsonWriter`. One alternative is to keep the `a_plugin` names and make them aliases of the Moshi types. That would leave the indirection and the odd `JsonReader2` name in place for no benefit. Another is to rewrite the error throwing by hand with `JsonDataException`. That risks drifting from the exact messages and path information that `Util` produces, and the comments in these files document those semantics carefully. Relying on Moshi's `internal` package is a known tradeoff, because it is not public API. Generated Moshi adapters use exactly these helpers, though, so it is the closest match to the behaviour the comments describe.

Nothing about control flow should move. In `RecipeIngredientDtoJsonAdapter` the options list order matters, because `selectName` returns an index and the `when` branches depend on 0 being "icon" and 9 being "shoppingCategory_ref". I keep the ten keys in the same order. The per-field rules stay as they are. `ingredientNotation`, `ingredientRef`, `quantity`, `optional` and `localId` throw `unexpectedNull` on an explicit JSON null. `preparation`, `unitNotation`, `icon` and `recipeAlternativeIngredient` accept null. A repeated key keeps its last value. The argument-order check at construction time means the first absent required field in the order `ingredientNotation`, `ingredientRef`, `quantity`, `optional`, `localId` is the one reported. The `ingredientRef` and `ingredient_ref` pair is the interesting edge: the error must keep naming the Kotlin property and the JSON key separately.

The same mechanical swap has to land in every adapter that imports `a_plugin`. In the files in this group that means `NorthforkIngredientDtoJsonAdapter`, `DescriptiveAssetsDtoJsonAdapter`, `DescriptiveAssetsInColDtoJsonAdapter` and the generic `ScsHomeDtoJsonAdapter`. The Northfork adapter also looks up its default-argument constructor with the marker type, so `DEFAULT_CONSTRUCTOR_MARKER` has to come from `Util` too, or `getDeclaredConstructor` will look for the wrong parameter list. I still need to search the rest of the project for remaining `a_plugin` imports. I also need to check whether the module that provides `a_plugin` can then be dropped from the build.

I also need to check that `toJson` in each adapter compiles against Moshi's `JsonWriter` with the same calls it makes today. The methods used there are probably the same, but I have not confirmed every call site.

Tests should pin the observable contract through a real `Moshi` instance using these adapters. A complete `RecipeIngredientDto` object should parse and round-trip. `"ingredient_ref": null` should fail with a message naming both `ingredientRef` and `ingredient_ref`. A payload missing both `quantity` and `localId` should report `quantity`. A duplicated key should keep its last value, and unknown keys should be skipped. For Northfork, a payload omitting optional fields should still build through the default constructor path. For the other adapters, an absent `square`, `landscape` or `_links` should give `missingProperty`, and an explicit null should give `unexpectedNull`.